The Javadoc on openPantryActivity, openDinnerActivity and openSnackActivity says each starts its activity "once". That promises a single-start guarantee the methods probably do not give. Readers may rely on it, so the docs should describe only what the methods actually do.

Each of the three methods is documented as starting its activity once, through send_Pantry_intend2, send_Dinner_intend2 or send_Snack_intend2, with the canteen extras and today's date as nxt_date. The word "once" reads as a promise that repeat calls are guarded against, for example from a double tap. I need to check the method bodies and the click wiring to confirm. As far as I can tell, nothing there tracks whether the activity has already been started, so the word overstates the behaviour. A caller trusting it could skip their own guard.

I could add real single-launch protection instead, but that changes behaviour and is a separate decision. Here I only want the comments to be accurate, so I drop "once" and keep the rest of each sentence, which still names the helper, the extras and nxt_date. The three comments follow the same pattern, so I edit all of them the same way. This is documentation only. Nothing runs differently, and no test is needed beyond the existing build still passing.